Several tests in this part of the suite each repeat the same four-line ritual to get into a meeting. They initialise AppContext2, start a ZMStartGroupCall with a topic, pull the next started intent, and build the meeting activity from it. MeetingTopicTest is one of them. The duplication makes the tests noisy and easy to get subtly wrong. I want every test to enter a meeting the same way, in one readable line that names the topic and the activity class.

Right now hostSavesANewTopic sets up the meeting by hand. It calls AppContext2.initialize(app, false, 0).start(), then new ZMStartGroupCall("Standup", 4, null).startConfrence(app). After that it builds ConfMainActivity from Shadows.shadowOf(app).getNextStartedActivity(). ParticipantMenuDialogTest, WaitingRoomChatTest and WebinarRegisterDialogTest do the same, differing only in the topic and the activity class. The test package is getting a shared Screens helper, so I'll give it a generic startMeeting(topic, activity class) that does those steps and returns the typed activity. Each caller then drops its copy. A typed return matters because WebinarRegisterDialogTest needs a ConfActivityNormal, not just a ConfActivity. A base-class fixture would be the other option, but these tests share little else, and Screens already holds other shared helpers.

In MeetingTopicTest the AppContext2 and ZMStartGroupCall imports go away. I keep app, because the test still reads the next started activity to open InMeetingSettingsActivity. There is one edge case. Screens.startMeeting consumes the meeting's start intent, so the settings click must still be the next started activity afterward, and I should check that the helper leaves nothing queued in between. The test itself still pins down renaming the topic after the change.